When the option parser meets an unknown option, getNextOption returns '\0' without moving on. A caller that keeps asking gets the same option again, and the arguments do not start at that point. Also, hasArgumentErrors does not report problems found by the parse behind hasOption and the other accessors. An unknown option should end option parsing so that the arguments begin there, and every parse error should be reported.

Right now, when getNextOption finds an option character that is not in m_sLegalArgs, it prints "Illegal option", sets m_bEncounteredProblems and returns 0. It leaves m_nCurrentArg, m_nOptionIndex and m_bInOptions as they were. Option parsing stops, but the position is never fixed, so a second call reports the same option again, and m_nStartArg does not point at where the arguments begin. I want the illegal-option branch to close option parsing the same way the normal end of options probably does. It should set m_nStartArg to the current argument, clear m_bInOptions and reset m_nOptionIndex to 0. Then getNextArgument starts at the argument that holds the bad option, and "-x foo" with x illegal gives "-x" and "foo" as arguments. The other version of this class needs the same three assignments so both behave alike.

The second gap is in compileOptions. It parses on a separate iiiopt instance so this object's iteration state is left alone, but that copy's error flag is thrown away. I want to keep the separate instance and, once its option loop ends, copy opt.hasArgumentErrors() into m_bEncounteredProblems. Both comments and the javadoc of hasArgumentErrors then need rewording. A test should pin down that repeated getNextOption after an illegal option does not report it again and that getNextArgument returns the offending argument onward. It should also check that hasArgumentErrors is true after only calling hasOption on bad input.